The library has no working SFTP server component yet. Users want to run a small SFTP server in-process: they point it at a root directory, choose the local host and port (port 0 picks a free one, which can then be read back), and turn listening on with `setCheckRootPath`. Their listener should decide on service, channel, subsystem and authentication requests, set the user's home directory, and see every file operation, with the chance to refuse one. A root directory that does not exist must be rejected at start-up with a clear error. This matters for anyone who embeds file transfer endpoints or tests SFTP clients against a controllable server.

NetTest already drives SSH through Apache MINA: it starts an `SshServer` with a `ProcessShellFactory` and a `ClientSession`, and stops both in a finally block. Nothing exercises an SFTP server, because the SFTP server session, its base server class and the per-connection classes are only now being written. I want the tests written next to them, so that the hooks and the real protocol path are both pinned down before anyone relies on the component.

For the listener I use a `java.lang.reflect.Proxy` over `SftpServerListener` rather than a hand-written implementation. The interface has many event methods with long out-parameter argument lists, and a proxy lets me record every event by name (the method name with its four-character prefix stripped) and touch only the few arguments I care about. For UserAuthRequest I set `args[5][0]` to accept, `args[8][0]` to home directory "/h", and append the auth method. For GetAttributes I set the size `args[5]` to 42 and the status `args[15]` from a shared array, so a test can flip it between calls. SshStatus gets its message appended so I can assert on the text. The argument positions are fragile, so they must match the interface's signatures exactly.

The first test calls the hooks directly, with no sockets. ProtocolVersion is clamped: 9 reads back as 6 and 0 as 1. A null RootDirectory reads back as an empty string. A service request for "SSH-USERAUTH" is accepted, which also checks that the match ignores case, while "ssh-connection" is refused at that point. A "session" channel open is accepted and "x11" refused. For the subsystem request I build a raw SSH_MSG_CHANNEL_REQUEST (type 98, channel 0, "subsystem", want-reply 1, "sftp"), since that is what the hook receives. Channel "7" is accepted. A second subsystem request on "8" must leave the connection's channel id at "7". An "exec" request is refused.

The attribute hook is where a refusal has to mean something. With status 0 the listener's size of 42 lands in the attributes. With status 2 a fresh attributes object must keep size 0, so a refused call does not leak partial results. After the auth hook, the connection must hold home "/h" and user "ann". Last, with RootDirectory set to "/nonexistent", turning listening on must throw a ComponentException with code 2001 and the message "The path specified by RootDirectory is not valid: (/nonexistent).". I check the exact text because users will see it.

The second test runs end to end. The root is a fresh directory under the test's temp dir, LocalHost is 127.0.0.1, and LocalPort is 0; after listening starts I read the bound port back through `handleAttribute`. The client authenticates as "tester" with a generated EC P-256 key, because the proxy accepts any authentication and public key avoids passwords. Over `SftpClientFactory` I write "up.txt", list "/", read the file back and remove it. The checks are that the listing contains the file, the bytes on disk under the root match, a read returns the same bytes, and after removal the file is gone. The on-disk check confirms that paths resolve under the root rather than the real file system.

Finally I check that the recorded events include the connection, the status message "Received request for service ssh-userauth.", a publickey auth, and open, write, close, list, read and remove. The list is `CopyOnWriteArrayList` because events arrive on MINA's threads. Cleanup stops the client and calls `setCheckRootPath(false)` in finally, so a failure does not leave the port bound. The test also needs the sshd-sftp client on the test classpath, which I still need to look at in the build.